In JftOptionConfigAs2, a database connection can be left open when things go wrong. If the constructor fails while building its table and info objects, or while calling setToolValid on the load table, the connection it just opened is never released. Likewise, when decide() calls commit() and the commit fails, the transaction is neither rolled back nor closed. Under repeated failures this leaks connections and can leave partial work pending. Any failure in either path should undo pending work where needed, release the connection, and still report the original error to the caller.

Right now the constructor calls connectDB and then builds the FdJFT*Table and Fdi*Info objects and calls loadTableOption.setToolValid(), with nothing guarding that sequence. If any of those throws, the caller never gets an instance, so it has no way to call disconnectDB, and the connection is orphaned. In decide(), commit() runs before disconnectDB(). The existing comment already admits that a throwing commit skips the disconnect. The catch inside commit only prints the error and rethrows.

For the constructor, I'll wrap everything after connectDB in a try/catch that calls disconnectDB and rethrows the same exception. The constructor presumably declares throws Exception already, since it uses connectDB. For commit, I could put a finally block in decide(), but the cleanup belongs where the failure is detected. Putting it in commit's own catch covers every caller of commit, not just decide(). So that catch will call rollback() and then disconnectDB() before rethrowing. I'll update the comment in decide() so it says commit now handles its own failure.

There are edge cases I still need to check. rollback() or disconnectDB() may themselves throw, or may assume a live connection. If they do, the original exception would be masked, so I'll look at how they handle errors. disconnectDB also has to cope with the connection that was just opened in the constructor. A test should make a table constructor or setToolValid fail and assert that the connection gets closed and the same exception reaches the caller. A second test should force commit to fail and assert that rollback and close both happen and the exception still propagates.